The repository class named ChannelRepository2 gives no hint of its purpose. It turns channel, group, movie and series rows into parental-control items. It should carry a name that says this, so readers of the view models, providers and continuations can see what they depend on.

Today ChannelEntriesContinuation holds a ChannelRepository2 in both its final repository field and its savedRepository field, and takes one in its constructor. The class itself reads three DAOs and builds parental-control items (Channel, Group, Title). Its numbered name puts it next to ChannelRepository and ChannelRepository3, but it does a different job. The view models already call the injected instance "locks" or "lockRepo", which shows the name is the problem. I am renaming rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename has to reach every reference together: the Kotlin class, the provider factory case, the SeriesLoader cast in AppComponent, the view models, the ChannelDao comment, and both continuation classes, StreamItemContinuation and this one. Behaviour, field names and constructor order stay the same. Any reference outside a comment that is missed fails to compile, so a clean build is the main check. A quick test that the provider still builds the resolver and that ChannelViewModel injects it would pin this down.